In CloudFragment's search method, doSearchFilesOrFolder, the paging offset lives in two variables with poor names: a mutable `offset2` and a final copy called `s`. The inner Volley callbacks compare `s` against "0" and pass it to Integer.valueOf, so readers have to trace back to learn that `s` is the offset. The names should make plain that one holds the raw value read from the request map and the other is the settled offset used for first-page checks and list positioning. Behaviour must stay exactly the same.

At present doSearchFilesOrFolder starts a local at "0" and overwrites it with map.get("offset") when the key is present. It then copies that into a final local, `s`, because the anonymous Volley listeners need an effectively final value. After that, `s` does several jobs. It decides whether this is a first page, which cancels pending requests and sets the load layout. In onResponse it decides whether to clear select-all, and it is parsed with Integer.valueOf for listAdapter.setDate. In both the non-zero-code branch and onErrorResponse it decides whether to show the error layout. A one-letter name carrying that much meaning is hard to follow, and the existing comment about the "0" string has to do the work the name should.

I'll rename the mutable one to `mapOffset`, since that is where its value comes from. The final one becomes `offset`, because that is the value everything downstream reasons about. I considered collapsing the two into one variable with a ternary, but the two-step form is what the code already does. A plain rename keeps the change obviously behaviour-neutral. Neither `offset` nor `mapOffset` appears anywhere else in the method or the callbacks, so neither name shadows anything there.

Every use of `s` has to change, including the ones inside both listener methods. Missing one would fail to compile rather than misbehave silently. Nothing outside this method should be affected, because both are locals. The existing comment still applies unchanged. No new test is really needed beyond confirming that the first-page and later-page paths and the error path behave as before: a "0" offset still resets selection and shows the error layout on failure.